The effect-sending code in the effect system view model calls helpers named only by number (sendData3 through sendData6). Nobody can tell from a call site which one goes through the master device, which is for old devices, or which is for groups. Give them descriptive names so the branches read clearly, with no change to what is sent.

The launch block in EffectSystemViewModel picks a sender by case. Old devices, whether in a group or on their own, go through sendData4, which writes command 0x88 with a fixed length of 2. For a group of newer devices, sendData3 fires once over the master connection if the group has any Infity devices. It uses setRGB1GroupLightValue with 0x94 and AppKV.currentCH. Then each blue device gets sendData5, a direct 0x8b write sized by data.size. A single device with connectionType == 1 uses sendData6, which goes through the master with 0x91 and currentDevice?.deviceMac. Other single devices use sendData5. The numbers carry none of this, so I am renaming the four helpers to sendOldEffect, sendGroupEffectThroughMaster, sendEffect and sendEffectThroughMaster.

I am only renaming, not merging the two master senders behind a flag. Their commands, builders and arguments all differ, and a merge could quietly change the bytes sent. sendEffectThroughMaster stays an extension on the view model because it reads currentDevice, which can be null. The KDoc on sendDataToMcu1 refers to sendData3 and needs the new name. Any other callers of the old names still need a look. A test should capture the writes for each branch and check that the commands, lengths, channel and MAC are the same as before.